When a data grade already has a stored condition that points at a base data entity, opening its parameter configuration dialog and returning without changes drops that entity. The condition comes back without its base data field. Such conditions should return to the decision table unchanged, so saved grades keep working.

The record's datagradeparam holds a head with a condition list. Here it carries id 5, name 职等, paramType "1" and basedatafield "2". The configuration dialog, DataGradeParamEdit, is opened from configurationbtn and writes the head back to the parent when it closes. Existing tests already check ids and the "compare" field in that round trip. But the base data entity of a stored condition does not seem to survive it. Probably the dialog fills its rows from the stored condition without setting the base data field, or it rebuilds each condition from the row values and leaves basedatafield out. So a condition with paramType "1" comes back with no entity. I will check both the load path and the save path in the dialog. The fix belongs in the mapping between the stored condition and the dialog rows. Special-casing the parent would hide the loss.

The test should use a stored base data condition and leave it untouched: no edits in the dialog, just op donothing. The returned JSON should then begin its condition with "basedatafield":"2". The keys look alphabetically ordered, since "compare" comes before "id" in the existing test, so basedatafield should come first. I also need to keep conditions that are not base data, with no entity, serialising as they do now.